After real-name verification succeeds, the home screen should show the reward dialog with the gift amount. The existing coverage only walks the full flow, where the reply includes tips. A success reply can also arrive with an empty tip list, and nothing checks that the reward still appears on home in that case. If it broke, users would silently lose the reward popup. I want a test that pins this behaviour down.

The existing test in `RegisterJobTest` logs in, opens `HomeActivity`, goes through the lock screen, taps `tv_clip` and then pauses and resumes home. It asserts that the latest dialog's `get_reward_middle` text equals `backend.state.authGift` followed by "元". That path always comes through the fake backend's reply. The case where the real-name page's success part has an empty `tips` list is never exercised. Home probably reacts to an `ActionInfo.SuccessInfo` posted on the greenrobot `EventBus`, so the reward display may depend on how that object is filled.

I'll add a separate test rather than bend the existing flow. It builds a `SuccessInfo` by hand with `send`, an empty `img`, `middle` set to the gift amount and an empty `ArrayList` for `tips`. It posts that on the default `EventBus` while home is running, then does the same pause and resume and reads `ShadowDialog.getLatestDialog()`. Building the event directly keeps the test about the empty-tips edge case and avoids reconfiguring the fake backend. It needs imports for `ActionInfo`, `ArrayList` and `EventBus`. The assertion should pin that the reward dialog shows and that its middle text is exactly the gift amount. No production code changes with this. If the test fails, the handling of an empty tip list in home still needs a look.